In doNotification, the local StringBuilder is called builder1, which sits right beside the shared notification builder and makes the method hard to follow. It should get a name that says it holds the notification text, and the method's behaviour should stay exactly as it is.

doNotification makes a local StringBuilder named builder1 and never appends to it. It sets the content intent on the shared builder with createIntent(), then checks TextUtils.isEmpty(builder1.toString()), which is always true here, so setContentText and manager.notify(1, builder.build()) are skipped. With builder and builder1 next to each other, a reader can easily mix up which one is the notification builder. I'm renaming the local to content because it stands for the intended notification text. The other option, restructuring the method or dropping the dead branch, would change what the code does, and I want this to be a pure rename.

Every use has to follow the rename: the declaration, both toString() calls, and the explanatory comment that names the variable. The logic stays the same. Nothing posts while content is empty, and the content intent is still set every time. A test should pin exactly that: calling doNotification sets the content intent but does not call notify. Similar renames of unclear locals elsewhere, such as login to register and passWatd to password, are meant to leave behaviour unchanged too.